The coroutine in the 1:1 chat that posts a dialog for the captured text state is still typed against the old chat view model and text state. The rest of the 1:1 chat now uses the peer-chat view model and the emoji search state, so it no longer fits. It should work with those.

Right now SendStateCoroutine holds a ChatViewModel and a TextState. It has no suspension point. It checks the incoming result, pushes ChatDialogs.forText(textState) into viewModel.dialogState and returns unit in one step. The neighbouring 1:1 chat code is moving to PeerChatViewModel and EmojiSearchState. ClearTextAction and requestSendTask are examples. ChatViewModel now appears to be the app catalog's view model, the one with retry, so a 1:1 chat caller can't hand this coroutine the right object.

I'll retype the field and constructor to PeerChatViewModel and EmojiSearchState. The dialog state will be built through ChatDialogs.getChatTitle, which seems to be the matching builder that takes the search state. I still need to confirm it returns what dialogState.e expects. Keeping a second constructor for the old types would leave a dead path tied to the catalog's model, so I won't. Whoever builds this coroutine must now pass the peer view model, and I need to check each of those sites. The one-step, no-suspension shape stays as it is. A test should check that each run posts exactly one fresh dialog state, built from the current textState, into the peer view model's dialogState.